ShareAdapter's platform lookup map is being given a new, more descriptive name, but the share dialog's click handler still refers to it by the old name. Tapping a share option must keep posting the study-progress message to the platform the user picked, and the handler's comment should describe the map correctly.

Today ShareItemClickListener.onItemClick treats the adapter item at the tapped position as an Integer key. It builds the saying from the fragment's levelName, its minutes truncated to an int, and its formatted percentile. It hands that text to ShareHelper.shareText, then calls ShareHelper.directPost with ShareAdapter.platforms.get(key), and finally dismisses shareDialog. The map in ShareAdapter is being renamed, which probably leaves the old static field gone. This listener would then stop compiling. The comment describing the adapter item would also point at a name that no longer exists.

I could keep the old field in ShareAdapter as an alias, but that leaves two names for one map. So I update the lookup and the comment to the new name and change nothing else. The message text, the order of the two ShareHelper calls and the dialog dismissal all stay as they are. If a key were missing, get would still return null, exactly as before. Any other code that reads the old field still needs a search before the rename is complete. A test should tap each share entry and check that directPost receives the same platform value as it did under the old name.